Tapping a chat text message that mentions "QQ客服" but has little or nothing after it crashes the conversation screen, and the second message handler fails the same way. Such short messages should simply get the normal message handling, while well-formed ones like "QQ客服：12345。" still open a QQ chat with the number.

Both handlers in ConversationActivity take the text of a TextMessage. When it contains "QQ客服", they cut the number with substring, from indexOf("QQ客服") + 5 up to length() - 1. That start skips the four-character marker and one more character. The end drops the last character. If the text ends at the marker or just after it, the start is past the end and substring throws. So the contains() check alone is not enough. I want to add a bounds check to the same condition rather than wrap the call in a try/catch. That keeps the extraction unchanged and lets short text fall through to whatever each handler already does when there is no match. I use a strict start < end test, not start <= end. When the two are equal, substring does not throw but returns an empty string. Passing an empty number to openQqChat has no use, so that case should fall through too.

The second handler says the two must stay in step, so it gets exactly the same condition. A test should check that "QQ客服：12345。" still yields "12345". It should also check that "QQ客服", "QQ客服：" and "QQ客服：1" no longer crash and do not call openQqChat. The last one gives equal bounds. "QQ客服：12" still extracts "1".